The device-record screen has its own copy of the paged-list display logic. Page 1 replaces the rows, later pages are appended, an empty first page shows the empty state, and an empty later page shows "no more data". Other paged screens need exactly this behaviour. It should live in one shared place so all these lists behave the same and can be fixed once.

Today `showRecords` in DevRecFragment handles an empty result itself. On page 1 it clears the adapter and shows the empty layout. On a later page it steps `pageNo` back by one and calls `EmptyStateHelper.showNoMoreData`. A non-empty page switches to the success layout and either replaces or adds the rows. The activation-code screens being added need the same branching, so I'm pulling it into a static utility that takes the adapter, the StatusLayoutManager, the rows and the page number. It returns false when the page came back empty.

The rollback of `pageNo` stays in the fragment because the counter belongs to the caller. It still runs only when the page was empty and `pageNo > 1`, so a later load-more retries the same page. There is also a PagedListHelper.showPage with a different contract: it returns false only for an empty later page, and it decides empty-versus-success from the adapter count. I'm keeping ListPages' exact branching so this screen's current behaviour doesn't change. A test should cover a null list and an empty list on page 1 (clear plus empty layout, returns false), an empty page 2 (no-more-data, returns false), and a non-empty page 2 (addAll, success layout, returns true).